After the activity is recreated, for example on rotation or process restore, the page that was showing comes back but the tab strip highlights the first tab. The highlighted tab should match the page actually on screen, so users are not confused about where they are.

Right now the tabs are built from TAB_TITLES, and the TabLayout selects the first tab it is given. The fragment manager, though, restores whatever page sat in R.id.main_tab_page. So after recreation the strip and the content disagree. My plan is to look up the restored fragment with findFragmentById, find its class in TAB_PAGES, and select the matching tab before the OnTabSelectedListener is attached. That order is important. Selecting after the listener exists would probably make onTabSelected replace the restored fragment with a fresh one, and its state would be lost.

Some edge cases. With no restored fragment, or one whose class is not in TAB_PAGES, indexOf gives -1 and nothing happens. Index 0 is skipped because the first tab is already selected. A test should recreate the activity on a non-first tab and check two things: the matching tab is selected, and the fragment instance is still the restored one.